Robolectric tests keep running into Voyager's process-wide screen-model store. It remembers the home screen's models from an earlier test's app, so a later test's home screen picks them up, along with that test's repositories, user and already-closed paywall. Each test suite now works around this separately, and not all in the same way. Every hosted test should instead start with an empty store. The earlier models should be disposed the way a device disposes them when the activity ends, not just forgotten.

Today three places do similar cleanup in different ways. `LogFoodJobs.home()` reaches into `ScreenModelStore` by reflection through `getDependencies` and `getScreenModels`, disposes every dependency and calls `onDispose` on every model, clears both maps, and then calls `Ui.home()`. `DietPlanTabTest` has a `@Before` that calls `forgetEarlierScreenModels()`, which clears both maps without disposing anything. `HostedApp` clears both `screenModels` and `dependencies` but disposes nothing. The cause is the same in every case: the store is a static, and the home screen's key is the same in every app.

Since every hosted test already passes through `HostedApp`'s setup, I'll do the full cleanup there. It will dispose each dependency, call `onDispose` on each model, and clear both maps. Each dispose runs inside `runCatching`, so a model that fails while tearing down a dead test's state can't break the next test. With that in place, the reflective `home()` and its imports (`Activity`, `ScreenModel`, `Ui`) can go, as can `forgetEarlierScreenModels` and its `@Before`. Callers of `LogFoodJobs.home()` probably need to switch back to `Ui.home()`, so I still need to look at them. A test should pin down that a home screen opened after an earlier test builds fresh models from its own component. For example, an unpaid user should still get the paywall even if the previous test closed it.